LevelSelectListener can only be built through a constructor that takes a byte argument it ignores and passes on to a private constructor. Its click handler also makes discarded calls to User.getInstance(). Callers should construct the listener directly, and the unused noise should go, so the class reads plainly.

Right now LevelSelectListener has a private constructor that stores the MapScreen. The only way in from outside is a package-visible overload that takes an extra byte, documented as ignored, and simply delegates. MapScreen calls that overload with (byte) 0. The byte carries no meaning, and it makes readers wonder what it controls. In the locked-point branch of the handler, User.getInstance() is called twice and the result is thrown away each time. The checks themselves go through static User.isPremium() and User.isFree(). I'll make the single-argument constructor package-visible and drop the byte overload, rather than keep both, since a parameter nobody reads has no value. Then I'll update the one call site in MapScreen to new LevelSelectListener(this).

Removing the stray getInstance() calls keeps the premium/free logic as it is. It probably also keeps behaviour as it is, unless getInstance() has a needed side effect such as lazy setup. That still needs a look before I rely on it. A test should confirm that a locked map point still shows PremiumPopup for a user who is neither premium nor free. It should also confirm that an unlocked point behaves as before.